The delivery section of the order detail screen, shown for states 2 and 3, carries dead code: an unused copy of the message, a styled-string object that is built and thrown away, and redundant string wrapping. It should be tidied with no visible change, so the code is easier to read.

When state is 2 or 3, the delivery block declares message without a value and assigns it on the next line. It then copies it into con, which only the CommonSpannableString reads, and constructs a CommonSpannableString from that copy and discards it. It also wraps formatSecond(orderDetail.deliveryTime) in a string template. Only message and time reach VOrderTransAdapter. I'll make message a single val initialised from the if/else, drop con and the discarded spannable, and pass formatSecond's result straight through. The same kind of tidying goes into VOrderInfoAdapter, GoldInviteListActivity and VHorizontalAdapter.

There are two things to confirm. First, that constructing CommonSpannableString has no side effect I'd be losing; it probably only builds a string. Second, formatSecond's return type. The old template would have turned a null into the literal "null", so I'll check it returns a non-null String and that VOrderTransAdapter's time parameter accepts what it gets. A test should pin down that an empty or null deliveryMessage still gives an empty line, and that the formatted time is unchanged.